When a count order's "add employee" row is set to scanning, tapping it should open a scanner. A scanned business card should then pick that employee for the goods page. Likewise, the seat-code page's "bind QR code" button should open a scanner that shows the table and returns the scanned code to the page. Today neither route exists in the catering-order router, so these flows cannot open their scanners.

The catering-order component's router init class registers the module's paths with RouteManager: reserve checkout, "/order/cancel" and "/order/orderParticulars". It has no entry for the two scanner screens. Callers probably navigate to them by path through MRouter. For example, the seat-code page's bridge getQrCode call and the order detail's ll_input tap both need a registered path to resolve to an activity. Without one, the navigation has nothing to open.

The fix is two more addRoute calls in this same init, following the existing pattern. I'll add "/order/scanEmployee" for ScanEmployeeActivity and "/order/scanSeat" for ScanSeatActivity. Both activities live under the order module's package rather than cateringorder. The callers and the activities themselves probably change alongside this. The tests should pin down that each flow lands on the right activity class. The seat scanner should show the seat code, "A3", and hand the scanned URL back through the JS callback. The employee scan should open the selectGoods Flutter page carrying the order id and the employee's id, name and phone.